The test classes' doc comments and inline comments name tracker items and work breakdowns: "Issue 11, jobs 1-6", "Job 2", "issue 37", "Issue 57" and the like. Those references mean nothing to someone reading the tests now. They age badly as the tracker moves on, and they crowd out the sentence that says what the test checks. The wanted result is that every such comment, in this ticket test class and across the sibling test classes, plainly describes the behaviour under test with no issue or job numbers. The assertions themselves do not change.

Right now the class-level Javadoc on TicketTest opens with "Issue 11, jobs 1-6:" and then lists 12306 login, ticket search, booking, passengers, payment and cancel, orders and refund. Almost every test method's comment starts the same way: "Job 1:", "Job 2:", "Jobs 3, 4 and 6:", "Job 5:", "Issue 27:", "Issue 33:", "Issue 57:". The refund comment puts "(issue 37)" and "(issue 40)" in the middle of its sentences. Inside refund() there is also a line comment, "// Issue 40: the other ticket refunded too…". These labels only meant something while the work was being planned against those issues.

The problem is that the prefixes point outside the code. A reader can't check "Job 5" against anything in the repository, and if the tracker is renumbered or moves, the comment becomes misleading. The rest of each comment already says what matters: which screen, which action, which outcome. So the fix is to delete the labels and keep the description.

I could rewrite each comment more fully, or move the issue numbers into a separate tag. Both would change more than is needed. The sentences are already written as specifications, and putting the numbers anywhere keeps the same dependency on the tracker. I'm keeping the wording and only capitalising the word that now starts the sentence. For example, "Job 1: the login opens…" becomes "The login opens…". The refund comment needs the most care because its references are mid-sentence. I'll drop "(issue 37)" after "refunded alone" and "(issue 40)" after "已完成/已取消", and leave the commas and the full stop grammatical. The inline comment in refund() becomes "// The other ticket refunded too, the order shows under 已完成/已取消."

The same pattern runs through the sibling test classes: VipOrderTest ("Issue 10", "Job 1"–"Job 5", "Jobs 3 and 4"), HomeDashboardTest, NtalkerActivityTest, TaskCenterTest, TravelAnswersTest, BeaconMapActivityTest, CardTest, StationTrafficAnswersTest and LeftOutScreensTest. Those need the same edit so that no test comment keeps a tracker number. CardTest has two references inside one sentence ("Issue 23" at the start and "issue 37: 申请 again…" in the middle), and it needs the same treatment as the refund comment. StationTrafficAnswersTest has an inline "// Issue 46" comment. I'll grep the test sources for "Issue ", "issue " and "Job" to catch the rest, including the other files in the same sweep.

Some edge cases need care. Several TicketTest methods such as login12306AndLogout and findPassword keep their @Test annotations unchanged, and nothing in their bodies changes, because only comment text changes. The Chinese UI strings in the comments, such as 未支付, 未出行, 已支付, 学生 and 保存, stay exactly as they are. They name real screen labels that the assertions compare against, so they are part of the description, not tracker noise. I also have to watch that I don't touch asserted literals like "状态：已退票" or "订单号：".

No new test is needed, because behaviour doesn't change. The check is that the test suite still compiles and passes unchanged under Robolectric, and that a search of the test sources finds no remaining "Issue N" or "Job N" references in comments.